The list view for pending (hung) orders keeps its per-app cache and its displayed rows in fields whose names talk about product groups, and its price-update loop calls each entry a "group". Every entry is actually an order, so anyone reading or changing the caching, refresh, cancel or edit flows has to translate the names in their head, and it is easy to confuse these fields with the real product-group bean used on the same screen. The fields and that loop variable should be named for orders, with no change at all in what the view does.

This view keeps two collections. One is a map from app id to the last list of OrderInfoBean the server returned, where a null entry means the server sent no data. The other is the list the adapter renders. Both are named after product groups (mProGroupMap, mProList), and onPriceChange walks the list with a variable called group. Yet everything in them is an OrderInfoBean. The same class also handles a genuine product-group object, ResProGroupBean, stored as mGroupBean in getGoodsInfo and hangProInfo. So "group" means two unrelated things in one file, and that is the confusion I want to remove.

The fix is a pure rename: mProGroupMap becomes mOrderMap, mProList becomes mOrderList, and the loop variable in onPriceChange becomes order. I'm not restructuring the cache, splitting the class or changing any types. Any of those would risk behaviour in flows that already have subtle rules, and the aim is readability only. mGroupBean and the ResProGroupBean callbacks keep their names because they really are product groups, and keeping them distinct is the point.

Both fields are private, so every use lives in this class, but there are many of them. They sit in onResume's cache branch, clear(), init() where the adapter is built, onPriceChange, the refresh callback, the sell-success removal loop, getGoodsInfo, onClickHangCancle, hangProInfo's bundle filling, and the cancel-success loop. Several are inside anonymous BaseNetCallBack classes, and the loading flag passed to getHangIngList reads the list size. I have to catch every one. Since the code won't compile with a stale name, the compiler is a reliable check here. I'll also search for the old names in comments and anywhere else in the project, in case something reaches these fields some other way. That still needs a look, though private access makes it unlikely.

The invariants must survive exactly. The adapter is constructed with this same list instance, and the field comment says it must only be cleared and refilled, never reassigned. A rename doesn't touch that, but I won't turn any clear/addAll pair into an assignment while I'm in here. The cache rules stay as they are. A missing or null entry clears the rows on resume. A reply for an app the user has left is stored under the captured appId and returns early. A null response records null so stale rows aren't shown later. Both removal loops break right after remove so iteration never continues past a modification. The cancel path still matches by id instead of position, because a refresh may have moved the row.

The accompanying seek-bar edits are the same kind of cleanup elsewhere. They read styled attributes through named styleable constants instead of bare indices. They don't interact with this view, so I only need to keep the whole set free of behaviour changes.

For tests, the behaviour is what I'd pin down, since it shouldn't move. Switching to an app with a cached list shows those rows immediately and still refreshes. Switching to an app with no entry or a null entry shows an empty list. A late reply for another app fills only that app's cache entry and leaves the visible list alone. A repeated refresh doesn't duplicate rows. Cancelling after the list has been reordered removes the right order. A price update changes only rows whose product code is in the price map. If these pass before and after, the rename is sound.